The image-saving API reports its outcome through a type called SignInResult. That name says nothing about saving images and invites confusion with sign-in flows. Callers in the fullscreen image screens should handle a result type whose name says it is the outcome of saving an image. The Success, Failure and Empty cases and the toasts users see should stay exactly as they are.

Today ImageSaver.saveImageToGallery and its private saveBitmap return SignInResult. BingoFullscreenImageFragment switches on it. Empty gives a short invalid-URL toast. Failure gives a long toast formatted with result.error, which may be null. Success gives a long toast with result.path. ImageViewerFragment does the same, and its class doc mentions SignInResult too. The cases themselves fit well, since Empty stays separate from a Failure whose error can be null. Only the name is misleading. I'm not adding a parallel type or a typealias. I'm introducing ImageSaveResult in cn.lanrivio.sdk.ads with the same three shapes and switching every reference over, so nothing in the image path mentions sign-in.

In this fragment only the import and the three when branches change. The toast logic stays as it is. I still need to check whether other code uses SignInResult for real sign-in purposes before deciding whether the old type can go. The when must stay exhaustive. A test should confirm that a blank URL maps to Empty and that each case still produces the same toast text and duration.